The help-center report body, like the telechat request and response models, marks each JSON key with an annotation called readRawVarint64SlowPath, with the key passed as getSignupData. The name says nothing about JSON naming, so the key mapping is hard to read and hard to check. We want these models keyed with Gson's standard serialized-name annotation, with every wire key unchanged.

HelpCenterFormReportBody puts a field-targeted readRawVarint64SlowPath(getSignupData = "...") on each constructor property. The key usually matches the property name. The exception is faqCategoryId, which is keyed "userReportCategoryId". That mismatch is the one I must keep exactly, because the backend expects that key. What readRawVarint64SlowPath actually does is unclear to me, and I shouldn't rely on it. Gson's SerializedName is the annotation Gson looks for, and it states the intent plainly. I'll swap the import and each annotation, keep the @field: use-site target so it still lands on the backing field, and copy every key string as it is. The Parcelable code and the component functions stay as they are.

The same swap goes into the telechat appointment, doctor-rating request and response, and create-profile bodies, along with other models. I must keep the "hospital_id" key in the rating response and fix the KDoc that names the old annotation. I should still check that the Gson instance used by the network layer reads SerializedName and that no other code refers to the old annotation. A test should serialize HelpCenterFormReportBody and assert that the "userReportCategoryId" key carries faqCategoryId. It should also check that the other keys match the property names.